The ready-to-travel hub test expects the heading "Flight 200, Dallas/Fort Worth to London". The GWTLHR trip's London flight can be 200 or 202, depending on which leaves next, so the test fails whenever it is 202. It should check against the trip's actual flight number.

ReadyToTravelHubJobsTest waits for "Entry requirements" on the hub's decor view. It then checks a fixed list of strings, including the literal "Flight 200, Dallas/Fort Worth to London". The seeded Raj Patel GWTLHR trip does not always get flight 200. The helper comment in PassportJobsTest says it is 200 or 202, whichever leaves next, so the literal only holds some of the time. The same assumption sits in PassportJobsTest's check-in confirmations, and those are being changed in step.

Instead of hardcoding either number, I take it from the trip itself. I look the trip up through device.services().area(Trips.class).find("GWTLHR", "Raj", "Patel") and read the flightNumber of the first segment from Trips.segments. That matches what PassportJobsTest does, so both tests stay tied to the same data the app renders. I inline the lookup here because it is only needed once, and I import backend.Trips. The other expected strings, such as "DFW to LHR" and the passport prompt, do not depend on the flight, so they stay literal. The test should still assert the full heading text, now with whichever flight the trip actually holds.